Several feed topic views, including Leaderboard2TopicView, can't be built through the shorter constructor signatures that Java callers and XML layout inflation rely on. Inflating them from layout resources or creating them in Java needs every argument spelled out, and it fails otherwise. They should support the standard View constructor forms.

Leaderboard2TopicView declares one Kotlin primary constructor taking context, attrs and defStyleAttr, with defaults for the last two. Kotlin default arguments are invisible to Java and to reflection. At the JVM level the class therefore has only the three-argument constructor, plus a synthetic one. The framework's layout inflater looks up the (Context, AttributeSet) constructor, so inflating this view from XML fails. Java code also can't call new Leaderboard2TopicView(context).

The fix is to mark the primary constructor with @JvmOverloads. That makes the compiler emit the one-, two- and three-argument overloads while keeping the Kotlin signature and call sites unchanged. Writing secondary constructors by hand would do the same with more code and would risk drifting apart from the primary one. The same pattern applies to StickSummaryTopicView, ImproveTopicView and the other feed topic views. A test should inflate each view from XML, or look up the (Context, AttributeSet) constructor reflectively, and check that it succeeds.